The TTS virtual human instance setup no longer lines up with the interface manager. It should fetch the voice proxy from `InterfaceManager` as that class now exposes it. Then the instance still subscribes to voice-switch events and reloads its persisted virtual-human state when the voice changes.

`InstanceInitializer` builds a `TTSVirtualHumanControl` and calls `reloadVirtualHumanSp` so the first readers see persisted state. It then asks `InterfaceManager` for the voice proxy and, if one comes back, registers the control's voice-switch listener on it. `InterfaceManager` hands that proxy out through `getVoiceProxy()`, not `getVoiceInterfaceProxy()`. So the initializer calls a method that doesn't exist and won't compile against it. The smallest fix is to call `getVoiceProxy()`. A wrapper or alias on the manager would keep two names for one thing.

The null check stays. This manager builds its proxy eagerly, so it probably never returns null, but the guard costs nothing. Callers of `getVoiceInterfaceProxy` elsewhere still need a look. Related renames, such as `getResManager` on `JarvisResManager` and the `BinaryMethodMarker` annotation, move alongside this. A test should check that the created instance's listener is registered on the manager's proxy.